The ad components no longer agree on how they read an ad or report a click. The game library ad item uses one set of field names for the ad's link, title, icon and score, and one reporting call. The floating ball uses a different set of names for the same things. The shared ad model and the event builder are moving to a single set of names, so the game library ad item has to follow. It should keep showing the same content, the same placeholder, and report the same analytics events and parameters.

Today AdItem reads `link`, `name`, `icon` and `score` from `BaseAdData` and finishes each `EventBuilder` with `report`. FloatingBall reads the same kind of ad through `imageUrl`, `titleCn` and `viewUrl`, and uses `addParam`/`logEvent`. The model and the builder are being unified around `displayUrl`, `displayTitle`, `displayImg`, `displayScore`, `put` and `send`, and FloatingBall is switching to them. AdItem has to move as well, or it will stop compiling once the old accessors go away. I could keep thin aliases on the model so that this file stays as it is. That would leave the same split between screens that causes the problem, so I'm renaming at the call sites.

The behaviour has to stay identical. In the click handler, a null `data` still falls back to empty strings for the link and the name. The comment notes that the click modifier is disabled in that case, so the handler only runs for a loaded ad. The icon still falls back to `placeholder(R.drawable.ic_game_placeholder)` when `data` is null, which keeps the 60dp slot stable. The non-null branch uses `data.displayTitle` and `data.displayScore` in the same places the old fields were. The event names and parameter key prefixes stay exactly as they are. Only the accessor and the method that sends the event change. The `put` calls already have that name here. The nested game click event inside the `BrowserLauncher.launch` callback needs `send` too, not just the outer ad event. Any other screens that still use the old field names probably need the same sweep.

A test should render AdItem with a populated `BaseAdData` and check three things. The title comes from the display title and the score from the display score. A click records the ad event keyed by the prefixed display title, with the display URL as its value. The test should also render with null `data` and check that the placeholder and grey blocks appear and that no event is sent.